The video cache downloader misbehaves in a few situations. Two callers arriving at once can each build their own shared disk cache. A missing cache directory surfaces as an error. Progress for an already-cached file can report the wrong size. A server that omits the content length breaks the percent calculation. Downloads and progress callbacks should stay correct in all of these cases.

The static `diskCache` is created lazily behind a bare `diskCache == null` check. Concurrent first calls can each pass that check and each call `DiskLruCache.create` on the same directory, which leaves two caches fighting over one journal. A null `cacheDir` also goes straight into `create`, and the resulting exception lands in the catch block and is appended to the error message. I'll wrap the check and creation in `synchronized (CacheDownloader.class)`, since the field is static, and skip creation when `cacheDir` is null. The existing comment about the first caller's directory and size limit winning still holds. A per-instance lock would not cover a static field, and double-checked locking without `volatile` isn't worth the risk here.

In the completion path posted to the main thread, the final progress call reads `cacheFile.length()`. The file actually handed to `listener.complete(result)` lives at `result.absolutePath`, and `cacheFile` is probably not always that file. So I'll take the length from `new File(result.absolutePath)` so that the size reported matches what the listener receives. In the read loop, a negative `bytesTotal` (unknown length) gives nonsense percentages, so I'll report 0 in that case. Tests should cover concurrent first calls producing a single cache, a null `cacheDir` not producing an error, cache-hit progress matching the result file's size, and an unknown length reporting 0 percent.